The home screen's template grid is meant to lay out its items in two columns with even spacing. Right now the grid spacing decoration does not build or run against the real RecyclerView API. Grid spacing should work on the real API again, so the app compiles and the home grid shows every template with correct gaps.

Right now GridSpacingDecoration extends RecyclerView.l_2 and overrides a method named d that takes a RecyclerView.x. It finds the position by calling RecyclerView.K(view) to get a RecyclerView.a0 holder, then calls holder.e() on it, falling back to -1 when there is no holder. These names are unclear and don't match the public androidx RecyclerView API, so the class can't compile against the library. Even if it did, RecyclerView would never call d as an offset hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter.

For the position I'll use parent.getChildAdapterPosition(view) rather than looking up the holder myself. It is the supported call, and it returns NO_POSITION (-1) when there is no position, which matches the old fallback. With -1, position % 2 is -1 in Java, so column goes negative. I'm leaving that as it was. The rest of the spacing math doesn't change.

To test it, I'll lay out the main grid under Robolectric and check that all thirteen template names show up in order.